The Robolectric tests that start screens through launchFromManifest never close them afterwards. Activities launched in one test stay open into the next, which can leak state between tests and make results depend on the order they run in. Each test should leave nothing open when it finishes.

Right now TrustedDevicesDeepLinkTest launches the security center through launchFromManifest, asserts on what opens, and then stops. Nothing tears those activities down. Many other Robolectric test classes do the same thing: the deeplink, navigator, dialog, duxo and app-start tests. Anything launched stays alive after its test is done. The fix belongs in each test class's own lifecycle, not at every call site. A JUnit @After hook that calls closeLaunched from com.robinhood.velrera keeps every @Test body as it is. It also still runs when an assertion fails, which matters most for cleanup.

For this file that means importing closeLaunched and org.junit.After and adding a closeScreens method. The same edit goes into every class that calls launchFromManifest. StartApp and LoggedInStartTest probably sit in the same package as closeLaunched, so they only need the After import. closeLaunched has to cope with tests that launched nothing, and with screens the test already closed. The thing to pin down is that the existing tests still pass in any order.